The label placement in StageMenuHome.EnsureLabel still carries two padding locals, pad and pad2, that are always zero. They add noise to the position math and suggest a tunable offset that doesn't exist. Clean this up without moving the label at all.

In EnsureLabel, pad and pad2 are declared final and set to 0. They are only used to compute the destination: dest_x adds pad2 to btn2.x, and dest_y adds pad to btn2.y along with imgHeight minus height plus Game.scalef(4). Since both values are zero, they change nothing. A reader still has to check what they are, and their presence hints at a padding feature that was never filled in. I'll delete both locals and drop them from the two expressions, so dest_x is just btn2.x and dest_y keeps the rest of its terms.

I considered turning the padding into a real named constant, but nothing needs an offset, so that would only keep the dead knob alive. The result should be identical: adding a literal 0 to a float changes nothing. A quick check is that for a given btn2 position and size, and a given label measurement, dest_x and dest_y come out the same as before.